The bootloader-lock check wraps its verified-and-locked result in an explicit cast to Outcome, even though both possible results are already Outcome values. The cast adds noise and suggests a type mismatch that does not exist. It should go, with no change in behaviour.

When the boot properties report a locked bootloader and verified boot passes, BootloaderLockCheck collects root evidence through dg.A(bypasses), a helper whose name is unclear. If that list is empty, it returns a PASS Outcome. Otherwise it returns an UNKNOWN Outcome whose items are the regular items followed by the detected evidence. Both arms of the conditional construct Outcome directly, so the surrounding (Outcome) cast does nothing. It only makes a reader wonder whether one branch could produce some other type.

I'll just drop the cast and keep the conditional expression as it is. I could rewrite it as an if/else, but that would touch more lines for no gain. Other files are part of this cleanup, and they probably contain similar no-op casts worth a look. A test should confirm that the outcome stays the same: PASS with the boot-properties message and the original items when nothing is detected, and UNKNOWN with the detected evidence appended after the items when it is.